The category grid adapter still inflates the category_item layout and looks up its old icon and title ids. The project is moving to shared, generically named grid layouts, so the category tab's cells should use the common image-and-text item layout and keep showing an icon and a title.

Right now getView in TabCategoryAdapter inflates R.layout.category_item on a fresh row. It finds imageview_item_category_icon and textview_item_category_title and stores them in a CategoryViewHolder. Recycled rows reuse the holder from the tag. Other screens are switching to shared layouts with generic ids, such as fragment_common and the item_image and tv_article_* views. So this adapter should point at the shared grid cell, item_grid_image_text, and bind iv_image and tv_name. That probably matters most if the old category layout is retired; I still need to check whether anything else uses it.

The holder pattern and the casts stay as they are, so only the layout reference and the two id lookups change. The main risk is the view types. iv_image has to be an ImageView and tv_name a TextView in the new layout, or the casts fail at inflation. A test should pin down that a freshly inflated row has a non-null icon and title and that binding a category fills them.